The match analysis page shows head-to-head results, each team's past matches and their next fixtures, but it has no points section. Users cannot see where the two teams stand in their tournament or how they do against the top of the table. The page should show a points summary for both teams, and a tap on it should open the tournament's full table over the page. The table should be closable.

Today AnalysisFragment creates a MatchPointsRankViewModel and adds it as a lifecycle observer, but nothing on the page ever binds to it. The content binding needs a pointsItem include holding the points summary. I'll hand that summary the points view model. Once historyData arrives, I'll also give it the score stats, next to where the history and recent lists are already set. That way the win rates against the top third fill in from the same load as the other sections.

For the full table, the summary's header TextView now gets kept as tvPointRank, and a click on it opens a PointsRankDialogFragment as a child fragment. The dialog gets a copy of this page's arguments, so its own view model can load using the same keys. Reusing the arguments is simpler than passing the loaded bean across. Like the retry listener, the click handler only reads state when it fires. The test should check several things. The summary shows both team names. The home rate reads (0/2) and becomes (0/1) after the switch. Tapping opens the table, with the tournament name first and the home team's name in red. The close button leaves no child fragments behind.